The test helper that picks the app language on first launch only types into the search and touches the matching row. The language list now wants its done button pressed to store the choice and close. Tests should get a properly confirmed language. Tests that pick the language inline should share the same helper.

Right now launchAndChooseLanguage launches, waits for the language RecyclerView to hold more than three items, types into etSearch, touches the last visible row, and waits. It never taps done. The splash test now expects a touched row to count as the choice only once done is pressed, after which the list closes. So the current helper probably leaves the list open and nothing stored. ChatBackupActivityTest copies the same steps by hand on a splash it reached through follow(), not launch(). That is why I split the steps into a static chooseLanguage(splash, language) rather than keep them inside launchAndChooseLanguage.

chooseLanguage adds a tap on the view found by labelled(list.getRootView(), splash.getString(R.string.done)) before the pause. The root view is searched because the done button probably sits outside the list itself. ChatBackupActivityTest then calls the helper and drops its RecyclerView import. SplashActivityTest checks that the stored language is English with code "en" and that the list is gone.